The UI tests press buttons and rows by calling the click listener directly. That runs the handler even when a user could not touch the view: it is hidden, disabled, or not on screen. So the tests can pass on flows a real user cannot finish. Every press in every test should behave like a user's tap and fail clearly when that tap is impossible.

Today the tests, including the CAS import flow (mobile submit, wrong OTP, right OTP, then the Done button on the loading indicator), call performClick on the view. That only invokes the listener. It ignores whether the view is enabled, visible, attached, or covered by the loading state. A bug that leaves the submit button disabled, or Done hidden, would not be caught. AppRun already has a tap that takes an activity and a view id name. I'll add an overload that takes a View and use it everywhere instead of performClick. The overload should probably check that the view exists, is shown, is enabled and is clickable, then deliver a real touch or click, so that clicks on rows, dialog buttons and fragment bindings all go through one path.

The change runs across every test file: the CAS import, NFO/nominee, SIP modify dialogs, onboarding KYC, broker home rows, session jobs and the settings logo, where the 25 logo taps must each still register. Views taken from findViewById can be null, and the helper should fail with a message saying so rather than throw a bare NullPointerException. A small test should show the helper refusing a disabled or gone view and still firing on a normal one.